Several binding classes, DailylogActivityBinding among them, have lines that run far past the usual column limit. The `inflate` signatures and the long constructor calls in `bind` are the worst cases. I want them wrapped to the project's line-length style so they are readable and pass style checks, with no change in behaviour.

In DailylogActivityBinding, `inflate` puts the `LayoutInflater` and the `@Nullable ViewGroup parent` parameters on one overlong line. The `return new DailylogActivityBinding(...)` in `bind` passes the root cast to `CoordinatorLayout` and nine view fields, from closeButton to weekPager, all on a single line. The code is correct but hard to read and review. The same pattern runs through the other binding classes: ActivityAlertBinding, VideoListFragmentBinding, ActivityBrasaViaBinding and others. So I'm treating this as one consistent formatting pass, not a fix in a single file.

I'll follow the existing continuation style. Each parameter or argument break gets a four-space continuation indent, and I break at commas so every line stays near the limit. I'm not adding helper methods or restructuring anything. The argument order, the casts, the `missingId` labelled break and the exception message all stay as they are. Nothing functional changes, so no new test is needed. A compile check plus any line-length or style check is the right verification.